Tapping the rewards entry should give haptic feedback and open the ads rewards screen through the global navigation action. Today the click listener builds its navigation target from a project-local directions class instead of the Navigation library's standard directions type. The listener should rely on the library type so navigation keeps working as other files change.

Right now RewardsClickListener's onClick calls performHapticFeedback(1) on the view and then wraps R.id.action_global_adsRewardsFragment in a custom ActionDirection. It passes that to NavHostFragment.findNavController(fragment).navigate. That class only exists to carry an action id with no arguments, and androidx already ships ActionOnlyNavDirections for exactly that. Swapping to the library type lets other files drop or stop depending on ActionDirection, which is probably what the related changes do. Before anything else deletes ActionDirection I still need to search for other users of it. I prefer this over passing the raw id to navigate(int), because it keeps the NavDirections-based call.

Behavior should stay the same. Haptic feedback still fires before navigation, and findNavController still throws if the fragment is not in a NavHostFragment. A test should check that a click navigates to the destination bound to action_global_adsRewardsFragment, and that the directions carry an empty argument bundle.